Pressing back from the settings page should land on the same home screen the HOME key returns to, with the home rows taking focus again. Today the back action stores its own home value and works through opaquely named state types, so it may not match what the rest of the screen expects and is hard to follow.

BackNavigationAction has two behaviours. In mode 0 it puts ScreenMode.HOME into `state` and increments the `nav` counter through the unclear `h`/`g` calls. In any other mode it clears a pending MoveRequest if one exists, and otherwise only bumps the counter. The screen state elsewhere holds SettingsDestination values: ActionRunner opens SettingsDestination.SETTINGS, and the HOME-key effect resets the state to SettingsDestination.HOME. ScreenMode.HOME is probably a separate value, so any code comparing against SettingsDestination.HOME would not see back as a return home. I will write SettingsDestination.HOME instead. I will also type the fields and constructor as Compose's MutableState and MutableIntState, and use setIntValue and getIntValue, to match the state types around it. Callers that build this action need to pass those types, so their call sites still need a look.

Tests should check three cases. Back in mode 0 should leave the state equal to SettingsDestination.HOME and raise the counter by exactly one. Back with a pending move should clear the move and leave the counter unchanged. Back with no move should raise the counter by one.